The account statements journey still registers and removes its screen modules via the identity package's own module-loading helpers instead of Koin's standard API. These helpers are being dropped across the app. This screen should call Koin directly, with no change in behaviour.

Right now AccountStatementsJourney imports loadModules, unloadModules and module from com.galdalor.android.identity. In onViewCreated it unloads navigationState and insetsState and then loads them again. The comment there says unloading first stops a recreated view from loading the same modules twice. The other journeys (OtpJourney, CardRegistrationJourney, the payment scope, the application class) are moving to loadKoinModules and unloadKoinModules from org.koin.core.context, and to module from org.koin.dsl. This file needs the same treatment so the identity wrappers can eventually go. The simplest and clearest route is to swap the imports and calls one-for-one. Keeping the wrappers as thin aliases would leave a second path that does the same thing.

The unload-then-load order has to stay exactly as it is, because the recreated-view edge case depends on it. Both Koin functions take the same list of two modules, so the call sites keep their shape. The module { } builders that define navigationState and insetsState now resolve to the Koin DSL. I still need to check that their declarations compile against it. A test should recreate the view and confirm the two modules resolve with no duplicate-definition failure.